When a QR code is built with a logo in the middle and no error correction level is given, zxing's default level is used. The logo covers the middle modules, so the resulting code often won't scan. Logo codes should scan reliably without the caller having to choose a level.

Right now QrCodeBuilder puts EncodeHintType.ERROR_CORRECTION in the hints only when errorCorrection is non-empty. Otherwise zxing picks its own default. The logo, when given, is drawn over logoPercent of the width in the middle, so the modules under it are lost. Only the reader's error correction can recover them, and a low default level probably can't cover that much. I'll work out an effective level first: the caller's errorCorrection if it's non-empty, else "H" when logo is non-null, else nothing. I'll put the hint in only when that level is non-null.

An explicit level always wins, even with a logo. Callers who chose L on purpose keep it, and I don't override their choice. Without a logo, behaviour stays exactly as today. The javadoc must say H is used when the level is null and there is a logo. A test should check the hint map, or the encoded version/level, for three cases: a logo with no level gives H, a logo with an explicit level keeps that level, and no logo with no level adds no error correction hint.